Several city screens break when their views are taken out of the screen and put back, as lists and pagers do. A toolbar that has been detached loses its bound views, and a second detach throws, so calling setTitle afterwards fails. The featured page's status view can show its empty text and its error text at the same time. The category drop-down should open only after its arrow has finished turning. Each screen should survive repeated detach and reattach, show one status message at a time, and open the drop-down on that timing.

Right now the Toolbar unbinds its ButterKnife views in onDetachedFromWindow and never binds them again. Its own comment says so: the bound views are null afterwards, and a second unbind throws. Any toolbar inside a recycled list or pager row, or one that a parent removes and re-adds, therefore either crashes on its next detach or hits null on its next setTitle. I want the toolbar to bind again in onAttachedToWindow, and to unbind on detach only when it is actually bound, which I can tell from whether title is non-null. One case needs care: a custom toolbar that replaces the default children has no R.id.title view. So I rebind only when title is null and that view exists. Otherwise ButterKnife would fail on missing required views. I prefer this to dropping the unbind entirely, because it keeps the unbinder paired with each attach and doesn't leave stale references after the toolbar has gone.

For the tests I need a shared way to detach and reattach a view in its original position. AppTest gets a small helper that removes the view from its parent and adds it back at the same index. The city categories test uses it twice on the first child of the content container and twice on the toolbar. Two passes matter because the old crash came from a second unbind. After that it calls setTitle to prove the bindings are live. The shelf sign-in test reattaches the daily task list twice and then checks that claims still reach it.

On the featured page, the StatusView should show one message at a time. After showErrorRes the empty text must not be visible, and after showEmpty the error text must not be visible. The test asserts that shownText returns null for the one being replaced. The StatusView itself probably still needs a look to confirm it hides the sibling message.

For the drop-down, the current test helper opens the popup at once. The wanted behaviour is that clicking catogry_ll turns the arrow first, with no popup yet. Only after the main looper idles for a second should the latest popup exist, and the choices list is then read from that popup's content view. The click and selection checks then run as before.